The shop tests reach into the billing helper and switch ad removal on directly instead of buying it. That skips the real purchase path, so a regression in the "Remove ads" button would go unnoticed. Ad removal should be covered the way a user gets it, by paying for the product and tapping it in the shop. That flow should then show the ads as removed, credit no coins or diamonds, and relabel the packages. The reward-toast checks after rewarded purchases should also go from these tests.

Right now the layout test that checks how the shop rows change once ads are gone calls activity.billingHelper.removeAds(shop) and then idles. That works, but it never touches the click handler on the "remove_ads" row, which is the code users actually hit. Separately, eachProductIdCreditsItsOwnAmountAndRemoveAdsCreditsNone registers a paid "remove_ads" purchase and clicks it, then asserts isAdsRemoved() and that diamonds and coins both stay at 100. So the click path is covered, but in a test about crediting amounts, while the layout test uses the shortcut.

I'll merge these. In the layout test I register the paid "remove_ads" purchase with Purchases.putPaidPurchase and click the row. Then I assert isAdsRemoved(), that diamonds and coins are still 100, and the existing row expectations: the coins package row still carries the coins_5000_remove_ads tag and the "(bought)" marker sits after Remove ads. The credit test loses its remove-ads part and is renamed eachProductIdCreditsItsOwnAmount. It keeps its paid purchases of coins_5000_remove_ads and diamonds_100, which should still credit 5100 coins and the diamond amount.

I'm also dropping the rewardToastAmount assertions after the rewarded diamonds and coins flows and keeping only the balance checks (120 diamonds, 150 coins). This follows the wider move in the test suite away from checking reward-toast text. If rewardToastAmount has no other callers afterwards, it probably needs removing too. Some other test classes probably also set the ad-removal flag directly and want the same shop-purchase route. That is worth checking as part of this.